When the game asks for a rewarded Google ad and no ad can actually be shown, for example because one is still loading, the game is told "earned" anyway. Players get the reward without watching anything. If no ad is shown, the game should hear only that the ad closed and receive no reward. The tests should cover the still-loading case.

In `TeenPattiHappySdk`, the GoogleAd path shows `m_rewardedAd` with a callback when the ad is usable. Otherwise the else branch calls `adModCallBack("earned")` directly. The game therefore credits a reward for an ad that never played. The fix is to send "close" in that branch instead. The game already treats "close" as the end of the ad flow, so it resumes normally, and nothing has to fake or suppress the reward later. I am not adding a new message such as an explicit error string, because the game's handlers for anything besides the existing callbacks would need checking first. The show path itself stays as it is. A second request while an ad is already showing still reports "AdError 1: The ad has already been shown".

The existing test asks for an ad twice and expects "earned", then "close", then the already-shown error. I am extending that test and renaming it to cover loading as well. No setter exists, so it uses reflection to put a fresh `RewardedAd` for a unit that is still loading into `m_rewardedAd`. That object probably fails the readiness check and reaches the else branch. The test then invokes GoogleAd once more and asserts that the fourth message heard is "adModCallBack: close". That assertion pins down that nothing is earned.